ConditionsViewModelFactory is typed against the opaque interfaces wd.c_2 and yd.a_2, so the injection graph can't hand it standard providers. It should accept and act as regular Dagger/javax.inject providers, like the other view-model factories, so the component wires it directly.

Right now ConditionsViewModelFactory implements wd.c_2 and holds a yd.a_2, which the constructor and the static create take as well. What those two interfaces stand for is unclear. The new component needs to pass its Provider<SharedPreferences> into ConditionsViewModelFactory.create and store the result as a Provider<ConditionsViewModel>. Neither step type-checks against the current types. The other factories, such as BaseNodeRepositoryFactory, AboutViewModelFactory and ViewModelFactory's map, are moving to dagger.internal.Factory and javax.inject.Provider, and this class should match them.

So I'm making it implement Factory<ConditionsViewModel> and typing the field and parameters as a raw Provider. Raw keeps it consistent with the sibling factories and avoids casts at the call site. The get body still returns a new ConditionsViewModel, and that stays as is. The field keeps its name, preferencesProvider, even though the parameter is called contextProvider. A test should check that create(provider).get() returns a non-null ConditionsViewModel and a fresh one on each call. Any remaining users of wd.c_2 or yd.a_2 still need a look.